The active-complaints screen crashes in two situations. One is dismissing the "complaint nullified" dialog when the hosting complaints fragment reference is missing. The other is returning from payment verification (request 200) without a result intent. Both should be handled without crashing, so users can keep using the screen.

Today the dismiss callback of the nullified-complaint dialog calls mFragmentComplaints.onResume() unconditionally. If that field was never set, for example after the fragment is recreated, the callback throws. I fall back to getParentFragment() when the field is null, since the complaints fragment is probably the parent. I only call onResume() if one of the two is non-null, so with no parent the dismiss is just a no-op. I still need to check how mFragmentComplaints gets assigned, to confirm the parent really is that fragment.

In onActivityResult, the request 200 branch reads the error extra from data before looking at resultCode. A null intent therefore throws, and the existing comment even states the assumption that data is non-null. I keep the order and just make errorMsg null when data is null, then update the comment to match. I need to review the switch cases that use errorMsg to be sure they tolerate null. Tests should cover a null intent for request 200 with each result code, and dismissing the dialog with mFragmentComplaints unset.